The server instances pane casts its tree selector to `Selector` before handing it to `MenuFactory.appendSmallTopMenu`, and imports `Selector` only for that cast. The cast and the import are noise that hides real type problems. The call should read cleanly, the way similar panes are being cleaned up, while the behaviour stays exactly the same.

In `ServerInstancesPane` the default pane is built by passing `(Selector)selector` to `MenuFactory.appendSmallTopMenu`, together with the servers title text and an array of menu items. The `Selector` import exists only for that cast. It is probably a leftover from before the generics were tightened. `selector` is presumably a `TreeSelector`, since that import stays, so it should already satisfy the parameter. This is an upcast that the compiler can do on its own. I'll drop the cast and the unused import rather than change the parameter type or add a helper. The same tidy-up is happening in `FavoriteSessionsPane`, `ConnectorsManager`, `Patches` and `ObjectUsagesViewer`, and this keeps the files consistent.

The main risk is overload resolution. If `appendSmallTopMenu` has an overload that would take a `TreeSelector` more specifically, removing the cast could route the call to it, so I still need to check the overloads. Nothing else here uses `Selector`, so removing the import is safe. There is no runtime change to test. The check is that the file compiles without new warnings and that the servers pane still shows its title and menu.